When a box is only one cell thick along an axis, the 2D and 3D face iterators should still yield every border cell exactly once, in the normal scan order. Today a flat box's faces probably coincide and produce repeated cells, which corrupts counts and border walks for such boxes.

The face iterators walk the border of an inclusive box. For most boxes the min and max face along each axis are different rows or planes. When the box is one cell wide, as in Box2i(Vector2i.ZERO, v(0, 2)), those faces are the same cells. My guess is that the iterator treats the min and max faces separately and so returns that column twice, or that its step between faces goes wrong when min equals max. Either way the caller gets duplicates. The fix should treat a face as a single face once its two ends meet. Deduplicating with a set after the fact would be the wrong fix, because the iterator is lazy and a set would also break its order.

The tests need to fix both the exact contents and the order. They should also show that iteration really stops. For the 2D case I expect (0,0), (0,1), (0,2) and nothing more, even when I take four. For the 3D case I use a box that is one cell thick in x and three by three in y and z. Every cell is a border cell there, so I expect the nine cells in y-then-z order, and taking ten must give only nine. The existing Circular2Iterator and Circular3Iterator assertions must keep passing.